The bonus history row still builds on the older list-item base and reads the bonus data amount and unit through unclear single-letter accessors. Other dashboard rows and cards are moving to the dashboard section base and named getters. This row should follow the same model so it keeps compiling and behaves like its neighbours. Its displayed amounts must not change.

BonusHistoryItem extends BaseListItem from the adapter package. When bonusData is present, it formats the amount with UnitFormatter.formatUnit(bonusData.b(), bonusData.a()). Elsewhere, ReferralTotalItem already extends SectionItem, and ReferralCardItem now reads BasicDataModel through getAmount() and getUnit(). I move this row onto SectionItem as well and switch it to getAmount() and getUnit(). That keeps every section row on one base, and it makes it obvious which value is the amount and which is the unit, a distinction that b() and a() hid. I still need to check that SectionItem gives the same overridable hooks the row uses today, such as view creation and binding, so the overrides still match.

Edge cases stay as they are. A null bonusData still leaves the amount empty, and leaderboardIncluded still appends "*". A test should format a known amount and unit and check the label text, both with and without the leaderboard flag. It should also cover the null-bonusData path.